The RADIUS session-control test carries its own private copies of database helpers (running a query, reading one value, polling a condition), its own radclient invocation and parsing, and its own way of writing radius.properties and launching the RADIUS process. Other dialup and RADIUS tests duplicate the same code. Its cleanup also swallows every error, so real failures are hidden alongside the expected "monthly table not there yet" case. I want this test to use the project's shared test helpers and the RADIUS test's launch and radclient logic. Its behaviour and assertions should stay as they are, so the copies cannot drift apart.

Right now RadiusSessionControlTest defines private `value`, `update` and `waitFor` methods and a `send` that builds a radclient command line. It parses radclient's "Received" and tab-indented attribute lines, puts "no answer" first when nothing arrives, and uses a 2-second timeout. It also has an `ok(Document)` helper that nothing here seems to call. At startup it reads data/data.properties, appends the RADIUS settings, writes radius.properties into the temp directory, and starts `RadiusDialup` through a private `start(...)` with the surefire classpath. RadiusDialupTest and the dialup tests hold near-identical versions of the same code. They are moving onto shared statics (`delete`, `execute`, `value`, `waitFor`), so this test should follow.

The database side maps directly. Every `update(sql, params...)` becomes `execute(con, sql, params...)`, and every `value(query, params...)` becomes `value(con, query, params...)`. The shared helpers take the connection explicitly, which is probably why the static `con` gets passed through. The private `waitFor` can be dropped in favour of the shared one, which keeps the same call shape: seconds plus a lambda. I keep the `id` and `status` wrappers because they carry this test's nas_id range, 976101–976103, and the month table.

For radclient I delegate `send` to `RadiusDialupTest.radclient`, passing the port that matches the type, `SECRET`, the 2-second timeout, the type, the NAS and the attributes. I need to check that its result has the same shape: the reply type or "no answer" first, then trimmed attributes. The assertions here depend on that. Launching likewise goes through `RadiusDialupTest.startRadius(dir, settings, outFile)`. Since the caller no longer builds the file itself, I drop the data/data.properties prefix from `settings` and pass only the RADIUS-specific keys. I should still check that `startRadius` merges the base properties in. Otherwise the server loses its DB config. Each process gets its own output file named after `processes.size()`, and I add the process to `processes` so teardown still kills it. The "RADIUS listener started" wait stays.

Cleanup is where behaviour really changes. The old loop wrapped each DELETE in a catch-all, justified by monthly tables that might not exist yet. I move the `DialUpSession.checkAndCreateTables` call ahead of `cleanup()`. Then log_session, session_detail, session_account and login_account for the current month exist before anything is deleted. That catch-all was the only reason to hide errors. I then regroup the deletes by condition, one `delete(con, where, tables...)` per condition, with the same set of tables and predicates as before. I must make sure no table is lost in the regrouping: service, contract, the seven cid-keyed tables, tariff_option/plan/tree and module_tariff_tree, tariff_tree_link, mtree_node, user_login_1, login_parameter_1, nas_1/nas_config_1, log_session and login_account. One edge case: tariff_tree_link uses `tpid` and mtree_node uses `mtree_id`, so they need their own calls.

The alternative, keeping local helpers and only fixing cleanup, would leave four or more copies of radclient parsing and JDBC boilerplate that already differ slightly. Calling into RadiusDialupTest ties the two test classes together. That is acceptable within one package, and the launch details then have a single owner.

Unused imports go: PreparedStatement, ResultSet, Callable, Document, Element. Nothing in the assertions changes. A passing run of the whole test pins down the behaviour. In particular, the ConnectionCountChecker check expects "0 1" for lid 976111, the TariffOptionWatcher recalculation must move session_time off "0", and radclient "no answer" handling must still come out the same through the shared helper. A rerun of the test should also succeed, which shows that cleanup now works on existing monthly tables and no longer fails silently.